The Ebbinghaus plan screen no longer builds. The item layouts' view IDs and the API interface's method names were renamed elsewhere in the project. The loading and click-debounce helpers are now used as extension calls on the target. This screen still uses the old binding fields, the old endpoint method names and the old wrapper-style helper calls. It needs to compile and work against the current layouts, API and helpers, with no change in what users see. Loading, creating, deleting and opening plans should all behave exactly as they do today.

Today `EbbinghausActivity` talks to several things that have moved. In `initView` the add-plan button is wired with the free-function form `delayClick(binding.tvAddPlan) { ... }`. The three network calls go through the wrapper form, `withActionLoading(getApi().getHausList(...))`, and the same form is used for `deleteHaus` and `getHausDetail`. The plan-item holder reads `parentLayout`, `titleView`, `wordCountView`, `deleteIcon` and `dayList` from its binding, and the day holder reads `dayView`. None of these names resolve any more. The helpers are now called as extensions on the observable and the view. The API methods carry other names, and the item layouts' IDs were renamed, so the generated binding fields differ.

The fix is mechanical. The screen should follow the shape the rest of the project is moving to, and there should be no compatibility shims. I call `binding.tvAddPlan.delayClick { ... }`. I chain `.withActionLoading()` after `getApi().hausList(...)`, `getApi().haus_delete(...)` and `getApi().hausDetail(...)`. I switch the holders to `rclParent`, `tvPlanTitle`, `tvPlanWordCount`, `ivDelete`, `rvDay` and `tvDay`. The name `haus_delete` is unclear in style next to the others, but it is what the interface exposes, so I use it as is.

I could instead keep the old free-function overloads or alias the old API names. That would leave two spellings of each helper and endpoint. It would also hide the same drift in other screens. `ReportActivity` (`feedback2`, `rvPhoto`, `etReport`), `BindPhoneActivity` and `ChangePhoneActivity` (`sendsms`, plus renamed SMS-button fields) are being updated the same way, so I follow their pattern.

The main risk is a quiet change in meaning rather than a compile error. I still need to check that the extension `withActionLoading()` shows and hides the loading UI just as the wrapper did, with the same threading and error path. I also need to check that the extension `delayClick` keeps the same debounce interval. The subscribe lambdas must stay untouched. The list callback still sets `remainCount` from `resp.data?.remain_count ?: 0` and treats a missing data object or list as empty. The delete callback still removes only the first item with a matching id. The detail callback still builds letters for English and characters for Chinese. The request parameters keep the same order: for the list, the `isEn` language flag as 2 or 1, `uid` and the child id falling back to 0; for the detail, `uid` and the child id first, then the language flag just before `dayId`.

In the holder, each binding field must map to the same widget it replaces. That means the stroked parent layout, the title and word-count text, the delete icon, the day `RecyclerView` and the day label. If a field points at the wrong widget, the code still compiles but the UI breaks. I should open the item layouts to confirm each ID's view type and role. The grid keeps one column per day, `data.day_list?.size ?: 0`, and I should note that a zero span count is worth a look if an empty day list can occur. The word-count text ("共N单词" or "字词") and the day label ("N天") stay byte-for-byte the same.

Beyond a clean build, a test should pin down the following. Loading the list sets the remaining count and the empty state for a null or empty list. Deleting removes exactly one matching item. Requesting a detail hits the renamed endpoint with the same parameters. A bound plan row shows the title, word count and day labels, and its delete icon routes to `confirmDelete`. A quick double tap on the add button opens the wrongbook screen only once.